The bonus screen's background music leaks MediaPlayer instances. When the track changes, the music restarts after a focus loss, or the activity is destroyed, the old player is stopped but never released. Its native resources linger, so every discarded player should end up released.

Today a MediaPlayer is created in the routine that picks a random curtrack from 0 to MAX_BGMS-1 and loads "mm_music" plus that index. The player is replaced in three places: picking a different track from the options menu, restarting after a focus loss, and onDestroy. Each path calls stop() and then drops or overwrites the reference. stop() leaves the player in the STOPPED state still holding its decoder and audio resources. So each track switch or focus cycle leaks one player until garbage collection, if it is collected at all.

I'll add a release() wherever a player is discarded: after stop() in the menu handler and in onDestroy, and as a null-guarded release just before the create call. The guard covers the first creation and any path that reaches creation with a live player. It is probably harmless on an already-released player, but that is worth checking. Tests should expect the old player to be in the END state, not STOPPED, after a menu switch, after a non-menu focus loss and regain, and after destroy.